Fields attached to a user data block that still carry pre-2.0 access-level restrictions are never converted to ACLs. The defined fields are already converted this way elsewhere. Such a block-level field keeps a legacy restriction and no ACL, so it does not follow the current rights model. Its rights should be converted the same way, once per field.

Today UserDataBlock holds field values and can list its fields through getFields(), but nothing in it looks at a field's rights. PersistentFieldDefinitions.convertRights handles the defined fields. Fields reached only through a data block, or through the block's owner list, are left with legacy flags and a null ACL. I want the same rule here: for a DefaultField with getLegacyFlags() above zero and no ACL, set a base FieldACL with one AccessItem(-99, -99L, 65535L), which gives every user full access. The conversion should match the existing one rather than invent a new mapping of legacy levels to ACL entries. Fields that already have an ACL stay untouched.

The caller supplies the sandbox, the owner FieldListProvider and an allFields switch. With allFields, the owner's fields are added to those holding values, and a null owner is tolerated. A shared processed set lets callers walk many blocks without converting a field twice. Anything that is not a DefaultField is skipped. The callers that run the conversion still need a look. Tests should pin that legacy-flagged fields without an ACL get the full-access ACL, that existing ACLs and fields with zero flags are unchanged, and that a field reached from two blocks is handled once.